The diagnostic tallies on the surface features (StoneRuinsFeature, DesertStatueFeature, GraveFeature, MeteorCraterFeature and others) can come out wrong during world generation. Features run on several worldgen threads at once, and these static counters are bumped with plain increments, so updates get lost when threads collide. That includes the shared SurfaceSites.rejectedNearSettlement tally and WellFeature.rejectedNearRare. The counts are used to judge why sites get rejected, so they need to be exact. Every rejection, placement, support and light should be counted once, whatever the thread timing. Placement behaviour itself must not change.

In StoneRuinsFeature, place() walks a candidate site through a series of checks: a salted site in the chunk, distance from a well, settlement proximity, castle proximity, apron fit, fluid, ground anchor, ground hold, apron laying, void columns and floor count. Every early return bumps a static counter such as noSiteInChunk, rejectedOnWell, rejectedNotFlat or rejectedNoGround. The success path bumps floatingBases and lightsPlaced, and the support helper bumps supportsWritten inside its loop or omittedOverVoid when it gives up. All of these are plain `++` on static fields. The settlement branch also increments SurfaceSites.rejectedNearSettlement, which the comment describes as a shared tally.

The trouble is that feature placement runs on several generation threads at once. A `++` on a static int is a read, an add and a write, so two threads can read the same value and one increment is lost. The counters end up undercounting, and by a varying amount. Because the shared SurfaceSites tally is written by several features, it is the most exposed.

I'll wrap each increment in a synchronized block on the class that owns the field. StoneRuinsFeature's counters lock on StoneRuinsFeature.class, and the shared field locks on SurfaceSites.class. One alternative is to convert the fields to AtomicInteger or LongAdder. That would change the field types and every reader of them, including whatever reports or resets these numbers, which still needs a look. Other features also write SurfaceSites.rejectedNearSettlement and WellFeature.rejectedNearRare directly. Keeping the fields as they are, and agreeing that each one is guarded by its owning class's monitor, is the smaller change. It can be applied the same way across DesertStatueFeature, GraveFeature, MeteorCraterFeature and the rest. The contention cost is negligible, since these increments happen once per chunk attempt. supportsWritten is the exception: it increments once per support block written, which is still cheap next to the setBlock call beside it. I keep each lock to the single increment and never hold it around level access, so no monitor is held while the world is touched.

For edge cases, the order of the two locks in the settlement branch matters. The feature's own lock is released before the SurfaceSites lock is taken, so no thread ever holds both and lock ordering cannot deadlock. Readers are a separate issue. Any code that reads or resets these counters should also synchronize on the same class, or it may see stale values. I need to check the reporting path for that. Control flow stays identical: every branch still returns the same boolean it did before.

Every file that increments these statics has to follow the same rule, or the guarantee breaks. That covers the features listed, and probably others that bump the shared fields. WellFeature.rejectedNearRare in particular must be guarded by WellFeature.class wherever it is written.

A test should run place() concurrently from many threads against a stub level that forces a known rejection path, for example no site in the chunk or a settlement nearby. It should then assert that noSiteInChunk or rejectedNearSettlement equals exactly the number of calls, and that SurfaceSites.rejectedNearSettlement rose by the same amount even when several features run at once. A second check should confirm that the return values and written blocks are unchanged from single-threaded runs.